On the tariff screen, tapping one of the SMS toggles (booking confirmation, expiry reminder, or stop) fails whenever the basket holds no SMS settings. At that moment there is nothing to store the choice in, and the toggle handler does not cope with that. The toggle should still switch, and it should still clear any error state that was shown earlier, so the user can move on. Storing the flag should simply be skipped when there are no settings. A regression test should cover this.

In SmsSettingsFragment, each of onConfirmToggled, onReminderToggled and onStopToggled first checks that the fragment still has an activity that is not finishing. It then calls the matching setter on the SmsPreferences it was given, resets the label colour to primary_content and hides the error view. The settings argument can be null, probably when the basket has no value. In that case the setter call is a null dereference, so the handler fails before it ever clears the error that showConfirmError set.

I want a local guard in each handler. The setter runs only when settings is non-null, and the colour reset and error hiding run regardless. I could return early instead, but that would leave a stale error message showing after the user has acted on it, which is the wrong outcome. I also rule out inventing default preferences, because that would quietly create state the basket doesn't have. All three handlers share the same shape, so all three get the same guard, and the Javadoc should say the flag is stored only when there are settings to store it in.

For the test in BookingOffersTest, I log in and open the tariff screen for zone 81001. I get the ParkViewModel, wait until the basket has loaded, and then set it to null. Next I click toggle_on inside smsBookingConfirmSelector and idle the main looper. The test asserts that smsBookingConfirmErrorMessage is GONE. That pins the error-clearing behaviour, and it shows the click no longer fails on a missing basket.